Download events are posted with bare integer codes (1, 2, 3) in the downloading list adapter and the downloading fragment, so a reader cannot tell which code means start, stop or completed without checking the subscribers. The code should state each event's meaning plainly, with no change to what subscribers receive.

Today the adapter posts `new DownloadEvent(downloadInfo, 3)` for both status 4 (completion) and status 5 (failure). The fragment posts 3 after deleting a record, 2 after `DownloadManager.stop`, and 1 around `DownloadManager.start`. The meaning of each number lives only in whoever handles the event. I want named codes on `DownloadEvent`: `COMPLETED`, `STOP` and `START`. I need to check whether they already exist, and define them if they don't. Keeping them on the event class puts the meanings next to the type that carries them. A separate constants file would drift from it.

The values must stay exactly 3, 2 and 1, because subscribers probably still compare raw ints. That needs a look across the handlers. This is a pure readability change. The failure path keeps posting the same code as completion, and the status 5 restart still posts the start code twice. In the fragment I also rename the query variable `listDownloadedItemsbuild` to `query`, since the old name is unclear. A test should pin down that each call site posts the same integer as before.